The folder base class of the object explorer tree is called ObjectExplorerNode2, and its fields have names like defaultAction2, defaultIcon2 and collapsedIcon2. These names say nothing about what the class and fields are for. The class and its members should get descriptive names so that subclasses and callers are easier to read and maintain.

ObjectExplorerRoot extends ObjectExplorerNode2, which is the base for folder nodes whose children are sub-folders, entries and records. The root declares its own customActions2 array, and that array puts defaultAction2 after the separator. Yet defaultAction2 is built from ActionCodes.ATTACH_AND_SAVE, so the name hides what the action does. I want the base class to be ObjectExplorerFolderBase and the action and its icon to be attachAndSaveAction and attachAndSaveIcon. collapsedIcon2 becomes collapsedIcon. This is purely a rename: the static initialiser, the action order and the setForToolbar calls stay as they are.

In the root, I rename customActions2 to customActions so it matches the base. That field now hides the base's static customActions, but getCustomActions still returns the root's own array, so behaviour does not change. Every reference has to move with the rename: the subclasses, the comparators, TreeRefresher's use of guard, ProfileNode, ObjectChooser and ProjectTreeNode's action array. Other references probably exist and need a search. A test should check that the root's context actions, including attach-and-save, appear in the same order as before.